The reply packet for opcode 557, which is the mail-reading reply, uses shop-themed field names: `gold`, `title`, `subtitle` and `description`. These names say nothing about what the fields hold. The friend screen's mail handler reads them, and it is hard to tell which value is the sender, the time, the body or the status code. Rename the fields after their contents so the mail display code can be read and checked easily, with no change in behaviour.

Right now `ShopInfoReply` parses a 160-byte body. It reads an int at offset 24, then strings of 64, 16 and 48 bytes starting at offset 28. In `FriendScreen`'s opcode 557 handler, `gold` is used as the status: 0 fills `replyMenu` with time, sender and body, and 1 opens the "mail does not exist" dialog. `subtitle` is the sender, `description` is the time and `title` is the body. The names suggest a shop item, which makes the handler look wrong even though it works. I'll rename the fields to `result`, `text`, `sender` and `time`, matching how the handler already uses them, and leave the offsets and lengths alone. Renaming the class itself would make sense too, but that touches more places, so I'm leaving it for now.

Both files have to change together, since the handler is the consumer I know about. Other code that reads `ShopInfoReply` fields still needs a search, because anything left behind will fail to compile. Behaviour must stay exactly the same. A test should parse a crafted 160-byte body and check that `result`, `text`, `sender` and `time` come from offsets 24, 28, 92 and 108. It should also check that a body of any other length is still rejected.